The calendar metadata JSON adapters report null-valued and absent required keys through helpers imported under unclear names from androidx packages. Nobody reading an adapter can tell which call reports a null and which reports a missing key. These adapters should route both reports through a clearly named helper of our own core JSON code, without changing how parsing fails.

In this adapter, fromJson reads training_plan_slug. When the value is null, it sets set0 and folds an error into errors through k_2.m. After the loop, if result0 is still null and set0 is unset, it adds a missing-key error through a_2.l. The names say nothing about meaning, and importing them from androidx.appcompat and androidx.concurrent ties calendar parsing to unrelated packages. I'm replacing them with calls on JsonErrorCollector in com.dranolio.core.json: unexpectedNull for the null case and missingProperty for the absent case. The argument order stays the same (Kotlin name, JSON key, reader, accumulated errors), so each call site changes by name only and the set0 guard against double reporting keeps working.

The same pair of helpers appears in the sibling adapters, including PersonalizedPlanSummary, Session, QuickAdaptSession and FinishSession, so they all move together. SessionMetadata's accumulator also needs to become Set<String> to match what the collector probably returns.

Tests should pin down three cases for training_plan_slug. An explicit null gives exactly one unexpected-null message. An absent key gives exactly one missing-property message. Both cases throw JsonDataException, with the messages joined by newlines.